The score contract used by MoonExamRecordActivity cannot start an online exam or load a student's pass-rate summary and exam list. A student needs to be able to start an exam and receive its questions, and to see their score summary. Every view of that contract must still compile after the contract grows.

Today MyScoreContact only covers the monthly list. The presenter has getMonthlyExam, and the view has getMonthlyList, which is a callback despite its name. I am adding startExam and getScoreInfo to the presenter side. MyAchievementPresenter implements them with RetrofitFactory's onlineExam and with MyScoreModle's getMyScoreInfo. In both, the loading dialog shows on subscribe and is dismissed on both error and completion. The results go back through two new view callbacks, onGetExamList with the list of ExamInfoEntity and getMyExemsInfo with a MyScoreEntity. The getMyExemsInfo name keeps the existing get-prefix habit for callbacks, odd as it is.

Because MoonExamRecordActivity implements the view interface, it stops compiling unless it implements both new callbacks. This screen only shows monthly records, so empty bodies fit better than wiring up UI it doesn't need. Any other implementers of MyScoreContact.view still need a look.

A presenter test should check two things. Success must reach the right callback. Both error and completion must dismiss the dialog. startExam takes two String parameters in a fixed order, so a call that swaps classStuId and examId will not fail to compile. The test should therefore also pin which argument goes where.